The consent event reporter no longer lines up with the consent manager and the download event tracker it calls, so the new-user-journey consent code cannot be built and run together. The reporter should build against them and keep sending exactly the same events, with the same journey state code and params, so analytics stay unchanged.

Today buildEventParams reads the journey flags through ConsentManager.getPrefs() and the NUJ_FINISHED_KEY constant. The background-agree path then sends ul_tos_pp_consentbox_agree and confirm_consent_box through DownloadEventTracker.track. ConsentManager now reads its preferences through a static prefs(), which returns the consent store kept beside is_consent_accepted. The finished flag is named KEY_NUJ_FINISHED, the same key finishJourney writes and NUJServiceImpl reads. So the reporter's calls point at names that are no longer there. I will switch it to prefs() and KEY_NUJ_FINISHED instead of adding old-named aliases on ConsentManager. That keeps one name for each thing across the reporter, the service and the manager. For the tracker I will call DownloadEventTracker.onEvent, though I still need to check that the method has that name and takes the same (name, params) pair.

The logic itself stays put. is_in_nuj_process is 3 when finished, even if nuj_started is false, otherwise 2 if started, otherwise 1. The other params stay as they are, and both events share one params map that carries result=background. A test should seed nuj_started and the finished flag in the consent store and check all three codes, including finished without started. It should also check that both events go out with result=background.